Row backgrounds in the cashier store sales bill list are set from raw hex ARGB literals for white and fully transparent. The same colours are written as named platform colour constants elsewhere in the cashier module. The list should use those named constants so readers see the intent at a glance and the cashier code reads consistently.

In CashierStoreSalesBillListFragment, the selection branch resets an unselected row with setBackgroundColor(0x00000000). The striping code paints even positions with 0xffffffff and odd positions with 0xffeff2f5. The first two literals are exactly Color.TRANSPARENT and Color.WHITE, so swapping them changes no pixels. It only makes clear that "transparent" and "white" are meant and not arbitrary values. The file needs an android.graphics.Color import. I am doing the same swap across the other cashier classes too: the gift-out activity, order return, presale and cart layouts, member charge fragment, color button and temp order list.

I'm leaving the brand-specific literals, 0xffd9ebff for selection and 0xffeff2f5 for the stripe, as they are. There is no platform constant for them, and pulling them into shared resources is a separate job. The selection and striping logic stays the same. No new behaviour needs a test. A quick visual check that striping and the selection highlight still render the same is enough.